The coupon list pages are told which kind of list they are through bare numbers, 0 for the push ("my coupons") page and 1 for the redeemable/exchange page. Readers have to guess what those numbers mean. The list type should be expressed by name wherever the lists are created and checked, with no change in behaviour.

Today CouponMainFragment builds mFragmentPush with new CouponListFragment(0, this) and mFragmentExchange with new CouponListFragment(1, this). CouponListFragment then branches on mType == 0 or mType == 1 in many places: button texts, undo/checkbox visibility, bind price versus real value, the description line and the share button. The meaning of 0 and 1 sits only in comments. If a caller passes the wrong number, it silently falls into the "any other type keeps the layout texts" path. Both classes already implement ICouponConst, so I'll give the type values names there, TYPE_PUSH and TYPE_EXCHANGE. Both sides can then use them without imports or qualification. That is simpler than an enum, which would change the constructor signature.

The named constants must keep the values 0 and 1, or the behaviour changes. That is worth a quick check, along with any other callers that still pass literals. Every mType comparison in CouponListFragment has to switch over together, so no branch is missed. A test should build each fragment with the named type and confirm the left and right button texts. For TYPE_PUSH they should be "推送记录"/"推送", and for TYPE_EXCHANGE "兑换记录"/"兑换".